Our trace and log calls pass raw numbers as the level, mostly 4L and 8192L. The same 4L gates method entry tracing, method exit tracing, an internal diagnostic dump and, in some classes, error logging, so nobody can tell from the code which kind of message a call is. It also means entry tracing, exit tracing and errors cannot be turned on or off separately. Every level argument across the authoring and campaign code should say what kind of message it is: entry, exit, combined entry/exit, debug detail or error. That way, trace configuration behaves predictably and the code is readable.

In this campaign manager class, every method opens with a check of Logger.isTraceEnabled(4L) before calling traceEntry. The methods that trace their result, such as getMaxPriority, getNormalViewCampaign, getCampaign, getCampaigns, getRuleMappingsToSpot and getCampaignByRuleMappingId, close with the same 4L check before traceExit. The spot-name dump after Arrays.sort in getRuleSlotDescriptors is also gated on 4L. The debug lines about filtered rule mappings in getNormalViewCampaign and saveCampaign go through Logger.trace(8192L, ...). Other classes use the same 4L for error logging in Logger.log calls, for example "previewWithInvalidContext" and "queryError".

The problem is that 4L carries too many meanings. An entry trace, an exit trace and an error all look the same at the call site. Under a given trace configuration they also have to rise and fall together. Nobody reading saveCampaign can tell whether 8192L is a debug level or something else without looking up the Logger. If the numbering in the Logger ever changes, every literal silently means something different.

I don't want a local constant or helper in each class. That would repeat the same numbers in one more place and still mix up entry and exit. Instead I'll name the level by intent at each call. ENTRY goes before traceEntry, EXIT before traceExit, and L3 for the detailed debug messages that used 8192L. The getRuleSlotDescriptors dump after sorting is neither a pure entry nor a pure exit, so I'll gate it on ENTRYEXIT. That matches the isTraceEntryEnabled-style helpers elsewhere, which answer "is entry/exit tracing on at all". In the other classes, Logger.log calls that report failures take ERROR rather than a trace level. The rule is to fit each constant to the call it guards, not to replace one literal with one name everywhere.

I still need to check the actual values behind these names. If ENTRY or EXIT differs from 4, a configuration that used to turn on all of this output will now turn on only part of it. That is the separation we want, but it should be noted for anyone relying on current trace settings. The same applies if L3 is not 8192. Entry and exit tracing have to stay paired within each method, so a traceExit must never end up behind an ENTRY check by mistake. Any method with both calls needs checking one by one. Since nothing else in any method changes, the guarded calls and their arguments should stay exactly as they are.

The same replacement runs through the rule executor, path manager, metadata authoring manager, add-file command and other files. Several of them have comments that describe entry/exit as "level 4" and debug as "level 8192". Those comments probably need a look, so they don't describe numbers the code no longer uses. Any file I don't touch that still passes 4L or 8192L should be searched for, so the project ends up consistent.

A test should pin down the separation. With only entry tracing enabled, getCampaign should produce its traceEntry but not its traceExit, and the reverse should hold with only exit enabled. With the debug level on, saveCampaign on a NormalViewCampaign should emit the "Restoring filtered mappings" message. With tracing off but error logging on, the invalid-context path in the rule executor should still log "previewWithInvalidContext".